The JSON streaming layer is moving from the json.stream reader and writer to the new token-based reader and writer in jsonstream. RequiredFieldAdapter still uses the old types, so it no longer fits its TypeAdapter base. It must move over and keep rejecting objects that lack a @RequiredField value.

RequiredFieldAdapter overrides write with a json.stream JsonWriter and read with a json.stream JsonReader. write hands the value straight to the delegate. read lets the delegate parse the whole value and then checks the finished object, so a missing required field fails only after everything is consumed. The new JsonTokenReader and JsonTokenWriter wrap Android's JsonReader and JsonWriter. I expect TypeAdapter's abstract read and write now take these types, but that still needs a look. If so, this adapter stops overriding anything and won't compile.

Only the imports and the two parameter types change. The method bodies stay as they are, so the checking logic and where it fails don't move. The delegate also has to accept the new types, so I need to check that every adapter reachable as a delegate has moved too. A test should decode an object that is missing a required field and confirm it still fails, which I expect is a JsonParseException. It should also confirm that a complete object, and a write through the delegate, behave as they did before.